The two card-layout metrics classes carry names that describe device orientation instead of the layout role they serve. That makes the pile-layout code hard to follow. Rename them so the layout code reads in terms of the waste and tableau arrangements, with no change in behavior.

Right now CardLayoutMetrics.create returns a LandscapeMetrics when the orientation equals Configuration.ORIENTATION_LANDSCAPE. For any other orientation it returns a PortraitMetrics. PileLayout, ForwardPileLayout and ReversedPileLayout branch on instanceof checks against these two classes. For the landscape class they shift points by the right margin and half a card height and skip the start-point centering. For the portrait class they reverse the points when getDirection() is -1. The classes are really chosen for how the piles get laid out, so orientation-based names mislead. I'm keeping the orientation test in create and only renaming: LandscapeMetrics becomes WasteMetrics and PortraitMetrics becomes TableauMetrics. Introducing separate selection logic would be a behavioral change I don't want here.

Everything that refers to these classes has to change with them: the factory, the comments that say "landscape metrics" or "portrait", the class files and their constructors, and every instanceof check in the layout classes. Some comments in the layout code still say "Landscape" for the shifts. Those still describe the orientation that selects the class, so they can stay. Other files probably reference the old names too and need a search. A test should check that create returns WasteMetrics for ORIENTATION_LANDSCAPE and TableauMetrics for any other orientation, and that the computed pile points stay the same as before.